Long-pressing a thumbnail in the collect album grid should switch to multi-select and leave the pressed item selected. Right now, when the finger lifts, the release is also treated as a tap, so the item that was just selected is toggled off again. A cancelled touch gesture can also leave a pending long press or scroll state behind and affect the next gesture. Separately, sharing or compressing an image whose file cannot be decoded crashes the app instead of telling the user that the image path is wrong.

The grid's touch listener posts longPressRunnable on a Handler. When it fires while not editing and not in a vertical scroll, it selects the pressed item and calls setEdit(true). On ACTION_UP, if setValue[0] is still -1 (no drag mode was fixed), the release is handled as a tap, and in edit mode a tap toggles the item. The listener keeps its own isLongPressing, but the ACTION_UP check never looks at it. Even if it did, setEdit(true) rebinds the groups, so the release reaches a newly created listener whose private flag is false. That is why the long-pressed item gets deselected right away.

I'm moving isLongPressing onto the activity, next to isVerticalScroll, which already lives there for the same reason. The ACTION_UP tap branch will require !isLongPressing as well as setValue[0] == -1. I'm also setting the flag only inside the branch that actually turns on edit mode. Right now it is set unconditionally, and that would make the new guard swallow ordinary taps whenever a press was simply held while already editing or scrolling. I still need to check where the flag is cleared at the start or end of a normal gesture, probably alongside the ACTION_DOWN or ACTION_UP bookkeeping. If nothing clears it, every tap after the first long press would be ignored.

The listener has no ACTION_CANCEL case. A cancelled gesture, for example when a parent intercepts it, can leave the runnable queued and setValue and isVerticalScroll stale. I'll handle cancel by removing the callback, setting setValue[0] back to -1, and clearing isVerticalScroll and isLongPressing.

In the image compression path, BitmapFactory.decodeFile returns null for an unreadable or missing file, and bitmap.compress then throws. I'll check for null, show the toast, and return, the same way the earlier empty-path check returns.

Tests should confirm four things. A long press followed by release leaves exactly that item selected in edit mode. A plain tap while editing still toggles. A tap after a completed long press works normally. A cancel during a pending long press never enters edit mode. For the image path, an undecodable file should produce the toast and no crash.